The menu/cart activity no longer matches the callback interfaces it implements. Those contracts have been reworked: some callbacks are gone, others have been renamed or reshaped, and the gold plan result can now arrive empty. The activity should satisfy the current contracts again so the module builds. It should keep working as before: errors and messages surface from the view model, the cart refreshes when asked, the screen closes when told to or when a dismissal happens while it was opened from the cart, and an empty gold plan result is ignored instead of crashing.

Today `MenuCartActivity` marks several members as `override` that the interfaces no longer declare. These are `onCustomizationDismissRequested`, `dismissGenericBottomSheet`, `openRestaurantPage`, `openLocationSearchForCart` and `shouldShowInAppSnackBar`. It also still implements older shapes: `getAction()` exposes the error live data, `closeMenuIfNeeded()` finishes when `viewModel?.shouldCloseMenu()` is true, and `onGoldPlanSelected` takes a non-null `GoldPlanResult`. The interfaces have moved on, so the stale `override` modifiers are compile errors and the members the interfaces now ask for are missing.

For the members that are no longer in any interface, I drop only the `override` keyword and keep them as ordinary functions. Deleting them outright is tempting, but code inside the activity or its navigator may still call them. For example, `dismissGenericBottomSheet` pairs with `genericBottomSheetReference`, and `openLocationSearchForCart` wraps the navigator. Whether each one still has a caller needs a look. If none does, it can be removed later.

For the new contract members, I map each one onto behaviour the activity already has. The `getAction()` method becomes a `popupLiveData` property that still returns `viewModel?.getErrorLiveData()`. A sibling `dialogLiveData` property returns `getMessageLiveData()`. Both `notifyCartRefresh` and `onRefresh` delegate to the existing `refreshCart()`, and `close` calls `finish()`. The old `closeMenuIfNeeded` becomes `notifyDismissed`. Instead of asking the view model through `shouldCloseMenu()`, it reads `getViewModelState()?.initModel?.isFromCart` directly. That is probably what `shouldCloseMenu` checked, but I should compare the two before relying on it. A null view model, state or init model yields "don't finish", which is the safe default for a dismissal. If `shouldCloseMenu()` has no other callers it becomes dead code in the view model, which I'll leave for now.

The gold plan callback becomes `onGoldPlanResult(source, result: GoldPlanResult?)`. A null result now means the user backed out or nothing was chosen, so I return early. That avoids calling `viewModel?.onGoldPlanLoaded` with nothing and leaves the rest of the method as it was. The existing fallback of resId 0 for a missing state is kept.

For tests, I want to pin down a few things. `notifyDismissed` finishes the activity only when `isFromCart` is true, and does nothing when it is false or the state is absent. `onGoldPlanResult` with null never touches the view model, while a non-null result still reaches `onGoldPlanLoaded`. Both refresh callbacks trigger a cart refresh. `popupLiveData` and `dialogLiveData` return the view model's error and message streams respectively, not swapped.